Screens that set their title, report backup or path changes, and drive the switch widget still use old, overlapping helper names that no longer agree with the shared file utilities. The album backup screen should use the same title, notification and switch calls as the other settings screens. It should keep working: title shown, auto-backup toggle synced without feedback loops, and transfer and file lists refreshed when backup settings change.

Right now the album backup activity sets its title through FileUtils.setTitleText and restores the switch in refreshUi with autoBackupSwitch.setCheckedState(autoBackupEnabled, false). When auto-backup is toggled it calls notifyAlbumBackupChanged, and when a folder is selected it calls both notifyAlbumBackupChanged and notifyAlbumPathChanged. Sibling screens use their own variants for the same jobs, such as setTitleText in some places and setTextSafely in others. So the helper surface has drifted, and the shared utilities are probably settling on one name per job. I am moving this screen onto those names rather than keeping the old ones as aliases, because aliases would leave two entry points with possibly different behaviour. The title goes through setTextSafe. The backup toggle maps to notifyTransferUpdated, because it changes the upload queue; turning it off already calls clearAllAutoUpload. A folder toggle maps to notifyTransferUpdated plus notifyFileListUpdated, because it affects both uploads and which files are listed.

The delicate part is the switch. refreshUi depends on the second argument being false so that setting the state does not fire the checked-change callback again. I still need to confirm that setChecked(boolean, boolean) keeps that meaning. DeviceManagerActivity also moves to onCheckedChanged as the listener method, and it needs compiling together with this screen. A test should check four things: refreshUi does not re-enter the listener, one toggle fires one transfer notification, a folder toggle fires both notifications after the preference is written, and the title text is set.